When a pending OA is matched against the cached auto-action rows, the reason check is a plain substring test. A row whose reason text is "R1,R2" matches a current reason of "R", or any fragment of a listed reason. The wrong auto action can then win. A row should match directly only when one of its comma-separated reasons equals the current reason exactly. The method's doc comment should say the same.

In getAutoActionForPendingOA, the cache scan keeps rows whose action types and sales channels contain the current OA's values and whose state equals this one. For each such row it calls getCurrentOAReasonID().contains(...) on the row's reason string. Since String.contains only looks for a substring, a current reason that is a fragment of any listed reason counts as a direct match. The loop then breaks, so an exact row or the "*" fallback that comes later never gets its turn. The existing comment even notes the substring behaviour.

I want a small private static helper that splits the row's reason text on commas, trims each entry and compares it with equals. The call site stays a single condition, and the later "*" fallback logic is untouched. I'm not using a regex with word boundaries: reason IDs may contain characters that a boundary check treats oddly, and splitting says directly what the format is. An empty or null current reason returns false through Utils.isNullOrEmpty, because splitting and then comparing an empty string could otherwise match a row with an empty entry such as "R1,,R2". I'm assuming the row's reason list itself is non-null, just as the old code did.

The doc comment and inline comment both need rewording to describe whole-entry matching. Tests should check three things. A row "R1,R2" matches "R2", and a row "R1, R2" also matches "R2" after the entry is trimmed. The same row does not match "R" or "1". A non-matching row does not stop the "*" fallback from being chosen.